The mobile-card submit listener no longer builds against the current shared code. Logger has moved to its new utility package, and the order model now carries the token and security key instead of the inner and bank trade codes. The card-pay submission should compile again and send the order's current identifiers.

Right now MobileCardBigSubmitListener imports Logger from com.common.base. It passes owner.orderModel.innerTradeCode and owner.orderModel.bankTradeCode into requestCardPay, along with the amount, card number, PIN and amountList. The sibling SMS and Q-coin listeners are moving to orderModel.token and orderModel.secKey, and the WAP SMS view is moving to com.common.util.Logger. So this file is probably out of step with the reshaped order model and logging package. The fix is to switch the import and pass token and secKey in the same two positions.

I keep the order of requestCardPay's arguments as it is. I still need to check that CardPayRequest's parameters mean token and key in those slots. The showDialogLayer call before start stays, since the callback hides the layer. A test should confirm the request carries the order's token and secKey, and that the dialog layer is shown before the request starts.